The wrapper that carries the arguments for one composable call (elevated button, text button, or the slider layout) is typed against our own stand-alone types for actions, modifiers, shapes, borders, colours and the composer, such as ActionCallback, ModifierChain, BorderSpec and ColorSpec. Those types do not line up with the Compose, Material3 and Kotlin function types that the button and slider entry points work with. So the wrapper cannot be handed to the Compose runtime as an ordinary two-argument Kotlin function, and every call site needs adapting. It should use the real library types so that it plugs straight into Compose.

Today ComposeLambdaWrapper implements our own BinaryAction interface. It stores its arguments as mostly Object fields and chooses a target by kind. Kind 0 calls Divider.elevatedButton and kind 1 calls Divider.textButton. Kind 2, and any other value, falls through to Sliders.sliderLayout. The casts in invoke are to the in-house types ActionCallback, ModifierChain, ModifierCompanion, ButtonStyle, BorderSpec, SliderSpec and ColorSpec. The colors field is a ColorSpec. invoke already returns kotlin.Unit.INSTANCE, so the return side already expects Kotlin's function model even though the interface does not.

The mismatch is the root problem. The Compose runtime hands a composer and a changed-flags integer to a Kotlin Function2. Material3 buttons take a Function0 onClick, a Modifier, ButtonColors, a BorderStroke and a MutableInteractionSource. A range slider takes a RangeSliderState. Our types are none of these, so the wrapper either needs glue code or cannot be used at all. I am switching the interface to kotlin.jvm.functions.Function2. The imports, both constructor signatures and every cast in invoke change to the library types. ComposerUpdater stays as it is, because nothing here suggests it has a library counterpart, and updateFlags(flags | 1) is still the way the flags are passed on.

I am keeping the existing layout rather than splitting the class into three typed wrappers. The field slots are already Object, and kind 2 deliberately reuses them. For kind 2, action holds the modifier, modifier holds the RangeSliderState, shape holds the second interaction source, and style and border hold the two slot lambdas. Only the declared types in the constructors and casts change, so the number and order of arguments on each path stay the same. That keeps the edit small and leaves every existing call site's argument order valid.

ModifierChain and ModifierCompanion both become Modifier. That means the doc comment on the first constructor, which says kind 0 needs a ModifierChain and kind 1 a ModifierCompanion, no longer describes a real constraint, and it needs a look. The field name colors and the parameters colors and secondColors now hold a MutableInteractionSource, not colours. The names are misleading but the behaviour is correct, and renaming them is a separate cleanup. Implementing raw Function2 means the cast of changed to Integer stays as it is. The composer argument has to reach the targets as the androidx Composer.

Other code has to move with this. Divider.elevatedButton, Divider.textButton and Sliders.sliderLayout must accept these parameter types in this order, and probably change alongside. Every place that constructs ComposeLambdaWrapper must now pass a Function0, Modifier, ButtonColors, BorderStroke, MutableInteractionSource or RangeSliderState where it used to pass our own types. Anything that treated the wrapper as a BinaryAction also needs checking.

A test should build one wrapper of each kind and invoke it with a composer and a changed value. It should confirm that kind 0 and kind 1 reach the right Divider method with their fields unchanged. It should also confirm that kind 2, and some other unmatched kind, reach sliderLayout with the reused slots mapped correctly: action as the modifier, modifier as the state, shape as the second interaction source, and style and border as the two slots. Finally it should check that the flags passed on are ComposerUpdater.updateFlags(flags | 1) and that the result is kotlin.Unit.INSTANCE.